Screens set up their status bar through unclear helpers (g_2, with cryptic short calls like m0, p0, i, R and J, and elsewhere ByteCompressor). It is hard to tell what each screen asks for. The setup should read clearly and use the ImmersionBar library directly, with the same behaviour on every screen.

Today BaseFragment.initImmersionBar calls g_2.B0(this).m0(white).p0(true).i(true).R(true).J(). Activities use z0 instead of B0. Nobody reading this can tell what it does. Judging by the arguments and the readable form in RegisterFragment2, which already calls with/statusBarColor/statusBarDarkFont/fitsSystemWindows/keyboardEnable/init on a differently named class, these map to ImmersionBar's API. I'll switch to com.gyf.immersionbar.ImmersionBar and keep every call in the same order with the same argument. Both B0 and z0 collapse into ImmersionBar.with(this), because with is overloaded for fragments and activities.

This change is purely a rename, so no behaviour should change. Screens that skip a call must stay as they are, for example LoginFragment with no keyboardEnable. HomePageFragment's w0 probably maps to transparentStatusBar, which still needs a look. The subclasses that override initImmersionBar also need the same switch. I should confirm that the ImmersionBar dependency is declared. A quick manual check of the status bar colour, dark font and keyboard padding on a few screens should pin down that nothing regressed.